The order search history clearing test is flaky. It waits for the history block to be visible, but that block is visible from the start. So the test can tap delete before the history answer arrives, and the late answer then refills the list it just cleared. The test should wait until the history has actually loaded before clearing.

Today clearsTheOrderSearchHistory seeds "米其林" into the server's search history and opens OrderSearchActivity. It then waits for ll_history to become View.VISIBLE before tapping iv_delete. That block is shown from the start, so the wait passes at once and proves nothing about the network. If the history response lands after the clear confirmation, the tags probably come back and the rest of the test becomes order-dependent. The signal that the answer has been applied is the tag container, fle_history, getting children. So I'll keep a ViewGroup reference to it and waitUntil its child count is above zero, with a short comment saying why.

The home SearchHistoryTest has the same pattern through idleUntil, so it gets the same fix, plus the ViewGroup import. This relies on the activity rendering one child per history entry, which is probably the case, and on the seeded entry being non-empty. With the wait in place, the test pins down that clearing really empties a history that was already loaded.